Colored text across several screens resolves its color through the in-house helper `ContextColors.getColor`. We want every such lookup to use the standard AndroidX color resolution instead, so color handling is consistent across the app and no longer tied to that private helper.

Right now `setColoredText` in ReceptionFinalizeOrderActivity builds a `SpannableStringBuilder`. It resolves resource id 2131099685 through `ContextColors.getColor` with the TextView's context and wraps the result in a `ForegroundColorSpan`. The same pattern of context plus resource id to int color appears in the other activities, adapters and helpers. `ContextCompat.getColor` from androidx.core takes the same arguments and returns a color int, so the swap is a one-to-one call replacement plus an import change in each file. There is no reason to keep a wrapper, or to add a new one, when the library already provides this.

I need to change every caller, not just this file. Once that is done, `ContextColors` is probably unused, and I should check whether it can be removed. The span logic, resource ids and flags stay as they are. A test should confirm that `setColoredText` still applies a foreground span with the color of 2131099685, and that the enabled and disabled text colors stay the same.